The filter builder no longer compiles against the updated filter section model. The Remedies and Factors sections now call their empty-state hint `emptyHint` instead of `noDataHint`, and the date-bounds value needs an explicit type. I'd like the builder brought back into line so the filter screen builds again. The "no remedies" and "no factors" hints should keep appearing under the same conditions as before.

The builder creates the `RemediesSection` and `FactorsSection` with a hint that is set only when two things are both true: there are no options (remedies or factors), and the draft selection for that section is all off. Otherwise the hint is null. The section types now take this value under the name `emptyHint`, so the named argument `noDataHint` no longer resolves. Renaming the argument at both call sites fixes that. The conditions and string resources stay exactly as they are, so nothing the user sees should change.

The date range work builds `dateBounds` from the session list. It is null when the list is empty, and the comment says that a null range plus no saved date range also gives a null selection. I want the declared type to be `ClosedRange<LocalDate>?`. Inference from the if/else may not settle on the type the code downstream expects, and an explicit type also documents that null is allowed. That means importing the threeten `LocalDate`. A test should pin down that the hints still appear only when both conditions hold, and that an empty session list gives null bounds.